Deleting a call record from the records list (swipe) leaves things out of step. Later taps or deletes in the same list can hit the wrong entry, and a deleted record can probably come back if the same title is recorded again. Each delete should remove exactly that record, now and after reopening.

When a row is deleted, the code removes the title key from MyKeep and drops the row from MyTitle and MyPohe. It leaves MyID alone, so from that position on MyID no longer lines up with the title and phone lists, and a second delete or tap in the same session reads the wrong id. The KeepId entry also stays unchanged. Init skips it only while its title has no phone in MyKeep. If that title is recorded again, the stale entry probably points at a live record and shows up twice.

I will blank the KeepId value for the deleted id instead of removing the key. Then init skips it for good, and the indices of later records are not handed out again, which removing the key might allow. I will also remove the entry from MyID together with MyTitle and MyPohe.

A test should swipe-delete one record and check that the remaining rows read right. It should then delete or tap another row and confirm the right record is affected. Finally it should call the deleted number again, check that exactly one row appears with a fresh count, and check that reopening the list agrees.